Courseware downloads sometimes report success when the file never ends up at its final location. When moving the unpacked courseware into place fails, the completion callback still says the download succeeded, so the app treats a missing file as available. The URL-to-courseware lookups in the shared download callbacks can also race with updates coming from other threads. And copying a file leaves its streams open if reading or writing throws. Downloads should report failure when the final move fails, callbacks should read the mapping consistently, and copies should never leak file handles.

In `result`, the code looks up the courseware id with a plain `urlToCoursewareIdMap.get(url)`. It then deletes the downloaded file and computes `hasError` only from whether `path` is empty. The `renameTo` into `getCoursewarePath(courseware_id)` runs, but its boolean return is thrown away, so `onResult` can report success for a file that never arrived. I'll assign `hasError = !renameTo(...)` so a failed move becomes a failure result. Empty-path handling stays as it is.

The listener is shared with FileCacheUtil, so `result` and `progress` probably run on download threads while the map is written when downloads start. I'll wrap both reads in `synchronized (urlToCoursewareIdMap)`. That only helps if the places that put and remove entries lock on the same object, which I still need to check. If they don't, they need the same lock. I'm choosing to lock on the existing map rather than switch it to a concurrent map, so its declaration and construction stay the same. Holding the lock only for the read keeps the callbacks from blocking on other work. The null-id early return is unchanged, so callbacks for URLs not started here are still ignored.

In the copy helper, the input and output streams are closed only after the loop finishes normally. An exception from `read` or `write` leaks both streams. Try-with-resources fixes this, and the surrounding `catch (IOException e)` still handles errors the same way. Tests should check that a failing rename yields `onResult(id, false)`, that a normal download still yields true, and that a copy which throws mid-stream closes both streams.